On every start the home screen decides whether to prompt for phone or card binding, but the check that skips prompting while a bind dialog is already open is an empty branch holding only a comment. It reads like a mistake. The logic should be stated plainly, with behaviour unchanged.

Today onStart first tests whether bindDialog is non-null and showing, and if so does nothing; that branch contains only a comment. Otherwise it shows the phone dialog when no "phone" preference is stored, or the card dialog when a phone exists but no "card" is stored. initData runs in every case. The behaviour is right, but an empty if-branch looks like unfinished code.

I'll invert the guard to bindDialog == null || !bindDialog.isShowing() and nest the existing phone/card chain inside it. The null check still short-circuits before isShowing, so a first start with no dialog stays safe. An early return would be the other obvious way to skip the prompts, but initData must still run afterward, so a return doesn't fit here. The comment above the block still describes the logic accurately, and nothing else needs to change. Tests should pin down four cases. With a dialog showing, no new dialog opens and initData still runs. With no phone stored, the phone dialog appears. With a phone but no card, the card dialog appears. With both stored, no dialog appears.